Two public fields on SelectFormatActivity have names that say nothing about what they hold. `filePath` actually holds the latest ffmpeg log line, which ProgressRunnable parses for its `time=` field. `pendingCount` actually holds the computed conversion percentage. Anyone reading the progress code, its comments or the tests is misled into thinking these are a path and a counter. The fields should be renamed to describe their contents. Everything that reads or writes them must be updated to match, including the doc comments and the tests, with no change in behaviour.

Today ProgressListener's log callback hands its work to the UI thread with runOnUiThread. It stores each ffmpeg message's text in `activity.filePath`, then runs ProgressRunnable. ProgressRunnable checks that string for "time=", splits on it, turns HH:MM:SS.xx into seconds and divides by `videoDuration / 1000`. It stores the result times 100 in `activity.pendingCount`. Only when that value is at most 100 does it set the progress bar, write the "N %" text and start the animator. The field already has a doc comment saying it is the latest ffmpeg log text, so the name itself is the only problem. Inside ProgressRunnable the local `progressURLSplit` carries the same confusion.

I'll rename `filePath` to `logText` and `pendingCount` to `progressPercent`. While there I'll rename the local to `logSplit`. The alternative of leaving the names and adding more comments doesn't help, because the tests and listener code read the fields directly. The arithmetic and the `<= 100` guard stay exactly as they are. This is a pure rename, so a value such as 116 is still stored in the field and is still not pushed to the bar. The class comments in ProgressRunnable and ProgressListener mention `activity.filePath` and need updating too. The fields are public, so I should probably search the project for any other reader before renaming.

The existing SelectFormatActivityTest cases just switch to the new names, with unchanged expectations. The full-conversion test asserts that the percentage is between 1 and 100 and matches the dialog's progress text. The cancel test waits for the log text to contain "time=". The parsing test feeds three lines and pins down three results. 00:01:30.50 gives 50 and "50 %". A line without time= leaves the text alone. 00:03:30.00 yields 116 while the bar stays at 50.